The advertising id should come from Google Play services through a normal compile-time dependency, not a reflective lookup. Alongside that, the launch tests should cover what the launcher does, not assert the application's internal wiring of databases and SDKs.

The launch test class currently opens with applicationStartsItsDatabasesAndSdks. It casts RuntimeEnvironment.getApplication() to BooMojiApplication, checks that it is the same object as getInstance(), and asserts that the Photo background DAO, the BoxStore, the local data and the keyboard factory are non-null. None of that is launch behaviour. It ties the test to how the application builds its internals, and that probably shifts as the advertising-id lookup in AppUtil becomes a direct AdvertisingIdClient call. I am dropping that test rather than rewriting it, because it pins setup details instead of anything the user sees.

With it gone, assertNotNull and assertSame are no longer used, so their imports go. assertEquals and shadowOf stay for the splash walkthrough test, which still checks that the launcher opens the walkthrough and offers a subscription at its last step. That test is what should pin the launch flow. I still need to check whether application startup is covered elsewhere.